The password-login binding class still refers to the presenter interface and the toolbar binding by names the rest of the login screens no longer use. Subclasses and the screen view fail to line up with it. It should use the same presenter and toolbar binding types as the rest of the login flow, so that the password and SMS login bindings compile and stay consistent.

Right now `LoginPwdBinding` imports `GoLoginPwdActView.LoginPwdListener`. It types `mPresenter` and the abstract `setPresenter` with that interface, and it declares and accepts `toolbarBinding` as `ToolbarBinding`. The login screens are moving to `PwdActionHandler` and `SsActionHandler` for the presenters and `LayoutToolbarBinding` for the included toolbar. The SMS binding's base class and its `LoginSsBindingImpl` are being moved over the same way. `LoginPwdBinding2` needs to cast slot 4 to `LayoutToolbarBinding` and override `setPresenter(GoLoginPwdActView.PwdActionHandler)`. That only works if this base class declares the same types. So I change the import, the field type, the constructor parameter type and the abstract method signature together. I keep the constructor's argument order and field assignments as they are, because the comment warns that which view lands in which field depends on the caller's slot order.

This is a type rename only. `mPresenter` stays null until a subclass assigns it, and nothing here assigns it. `LoginPwdBinding2` also needs its own cleanup: tags on `btnLogin` and `tvTitle`, `setContainedBinding(toolbarBinding)`, and the readable `invalidateAll`, `hasPendingBindings` and `requestRebind` names. Any activity that calls `setPresenter` with the old listener type probably still needs a look. A test should check that the binding inflates, that `toolbarBinding` is the included toolbar and not null, and that a click reaches a presenter set through `setPresenter`.